When a font list pulls in another list, an error in the included list is reported against the wrong file. The printout names and quotes the source that is current when messages are collected, not the list the mistake was made in. Errors should show their own list's name, line and text, so users can find the bad entry.

Today the reporter stores each message together with the reporter's own `source` and `sourceName` fields. It shows the source text only for messages with a start position of zero or more. Those fields are whatever `setSource` last set. When one list includes another, the current source has probably moved on by the time a message is recorded or printed. A mistake in the nested list then gets the outer list's name and text, and the caret points into the wrong file. The fix is for each message to carry the source and name that are current when it is made. The reporter prefers the message's own values and falls back to its fields when they are null. Messages without a position still get no source text. Keeping the fallback keeps messages made without a source working.

To stamp messages, `createMessage` in the diagnostic handler needs to reach the reporter's fields. So I drop `private` from them, and give `Message` package-level fields of its own. I think copying at creation is better than passing the source through every call site that reports. Other `createMessage` implementations probably need the same stamping, and I need to check that. A test should build with a first list that includes a second list containing a bad entry. It should then assert that the printed output has `second.fonts.list:3`, the offending line, and the caret beneath it.